When several teams are tied in a tournament's fixture standings, a team with a mixed head-to-head record can still be placed as if it had won the tie-break. This happens whenever its wins are three times its losses, so the standings come out in the wrong order. Such a team should only be released when its comparisons justify it.

In the tie-break loop, each tied team c has resultIndex[c] equal to wins − 3·losses + draws, and teamsCount − 1 equals wins + losses + draws. The first test, resultIndex[c] == teamsCount − 1, releases c only when it lost no comparison. The second test, resultIndex[c] == compressCount − 1, also releases c: it clears repeatedNumbers[c] and sets sortedIndex[c]. By the existing comment, that test holds whenever wins equal three times losses. So a team that lost some comparisons gets placed and is dropped from the comparisons for the teams examined after it, which skews their results too.

I keep the branch and add the requirement compressCount == teamsCount, and I rewrite the comment to match. With that guard, the second test implies resultIndex[c] == teamsCount − 1, so the first branch already covers it. The else-if is probably unreachable now, but I leave it in to keep the edit small. The place where compressCount is set still needs a look to confirm this.

A test should tie teams where one has, for example, three wins and one loss among rivals, and check that it is not placed early. A team with no losses must still be released.